Several feed source files bring in types under import aliases. This file renames `FeedV3ActionBody` to `ActionBody`, and others use names like `c_2`, `a_2`, `GuidePlacement` and `PopupOptions`. Readers have to jump to the import list to learn which type is meant, and the short, unclear aliases make search and review harder. Each type should be referred to by its real name, with no change in behaviour.

Right now this file imports `com.fenlator.mvc.feed.v3.FeedV3ActionBody` under the alias `ActionBody`. It uses that alias in two places. One is the constructor call inside `reportActionContinuation`, which builds the report body from the item fields, chapter, duration, progress, device id, batch id and strategy version. The other is the parameter type of the private `FeedApi.reportAction` extension. The alias adds nothing. There is only one action body type in play, so the full name is unambiguous and no shortening is needed. I'll drop the `as` clause and write `FeedV3ActionBody` at both sites.

I'm considering whether to go further and shorten the fully qualified `top.wangchenyan.common.net.ApiResult` here with an import. I'm leaving that out because it isn't an alias problem, and I want this cleanup to stay a pure rename. The same de-aliasing happens in the sibling files: `c_2`, `a_2` and `b_2` become `ApiResult`, `CommonApp` and `ApiException`, and `GuidePlacement`, `ApiResult`→`CommonResult` and `PopupOptions`→`PopupInfo` are renamed in the fragment. There, the `ApiResult` alias pointed at `common.result.CommonResult`, which would clash in a reader's mind with the real `ApiResult`. Nothing runtime changes, so the check is simply that everything compiles and the existing report and feed paths behave as before.